Several test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies differ slightly. I want one shared helper on the test driver that all the tests use. That way behaviour is consistent and the copies stop drifting.

Today MyGalleryTest, ImageDetailsDashActivityTest and DashboardActivityTest each define a private static await that loops for up to 10 seconds of wall time. Each pass calls idle() on the main looper, checks the condition, and sleeps 10 ms. SplashTest has its own idleUntil with a configurable timeout, which it also uses to just pump for 300 ms with a condition that never holds. AppDriver already has an instance waitFor, but that one follows activity changes. What's missing is a static variant that only pumps the looper and follows nothing. I'll add a static idleUntil(condition) with a 10 s default and an overload that takes milliseconds.

Inside the loop I'll use idleFor(Duration.ofMillis(10)) rather than idle(). That advances the paused looper's clock as well as draining the messages that are already due, so delayed posts (for example a splash handler delay) can actually fire. The deadline stays real wall time, because background threads such as the HTTP fetch and the image loading still need real time to finish.

Every caller has to switch to AppDriver.idleUntil, and the now-unused Looper, Duration and BooleanSupplier imports should be dropped. The existing assertions already cover a condition met after delayed work returning true, but idleUntil(() -> false, 300) is only called to pump, and its false result is not asserted.